The participant notes click listener gets its coroutine scope through the project helper AppUtils.getLifecycleCoroutineScope instead of taking the fragment's lifecycle scope directly. The meetings code should get its scope the same way throughout, so saving notes should use the fragment's own lifecycle scope and the dependency on AppUtils should go.

Today onClick in OpenParticipantUserDisplayClickListener asks AppUtils.getLifecycleCoroutineScope(fragment) for a scope and launches fragment.saveNotesCoroutine(fragment, details) in it. The comment says the save runs in whatever scope that helper returns for the fragment. That helper is an extra layer, and its name does not say which scope it gives. The neighbouring meetings listeners are moving from AppUtils.scopeOf and the unclear o.a_2.g calls to the fragment's lifecycleScope extension. I'll do the same here so the save is plainly tied to the fragment's lifecycle.

The fix is to call fragment.lifecycleScope.launch and swap the AppUtils import for androidx.lifecycle.lifecycleScope. The launch import and the saveNotesCoroutine call stay as they are. I should confirm the helper really returned the fragment's lifecycle scope and not the view lifecycle owner's, since otherwise cancellation timing changes. The comment mentions AppUtils.getLifecycleCoroutineScope, so it probably needs rewording too. A test should check that a click starts the save and that it is cancelled when the fragment is destroyed.